Once the map screen finds a network connection, its periodic connectivity check stops, but the background timer it ran on stays alive with nothing to do. A thread lingers each time the map view is created. Once a network is found, the check should stop completely.

Today the TimerTask's run() executes on the Timer's own thread every 5 seconds. When it sees a network, it requests the park geometry only if isInternetHasBeenOnOnce was still false, then calls cancel(). That cancel() belongs to the TimerTask, so it only unschedules this task. The Timer and its worker thread stay up with an empty queue, and each new view creates another one.

I am calling timer.cancel() from inside run() instead. Timer.cancel() is allowed from within a task: the current run finishes and the timer then terminates. The local timer is never reassigned, so it is effectively final and the anonymous class can capture it. The behaviour I need to keep is that the geometry request happens only on the first sighting of a network. A test should start offline with nothing saved, restore the network, and check that the map's layers appear.